On the tests tab's live panel, tapping the card of a live test or quiz that has already started (its card shows Start) does nothing useful. It should open that test's or quiz's attempt, so users can take a live quiz straight from the panel. This needs test coverage.

Right now the fragment handles only two kinds of live-panel tap. Check opens the test promotion screen, and a result opens either the promotion screen or the analysis. A card that reads Start has no route to an attempt. I'm adding a liveTestStartState observer that launches the attempt through TestAttemptActivityHelper. It passes isQuiz from the item's type and carries the prevent-start popup data through. A new LiveQuizStartTest checks the flow: a started free quiz, the card's time_text shows the start_test string, and a tap opens TestAttemptActivity showing the question.

That test has to find the card by its count_text title among the views that are shown. AttemptedQuizPromotionTest already has that lookup as a private instance helper. Rather than copying it, I'll move cardTitle into that class's companion object and make it public, so LiveQuizStartTest can call AttemptedQuizPromotionTest.cardTitle. The body stays the same: hidden views return null, and the recursion walks through ViewGroups. The existing callers in that class still resolve to it.